Tests that tap through from the "Mine" tab fail when the screen being left starts another activity before or alongside the one the test wants. For example, a screen may fire an extra start while it loads. The helper that follows to the opened screen should skip those stray starts, find the intended one, and still fail clearly if it never appears.

Right now `follow` waits, through `settle`, only until `shadowOf(from).getNextStartedActivity()` returns something non-null. It then asserts that the component's class name equals `screen`. That means the first intent started from `from` decides the result. If a screen starts some other activity on the way, for instance during load or as a side effect of the click, the assertion fails even though the wanted screen follows a moment later. An intent with no component would also throw a null-pointer error rather than giving a clean assertion.

I'll make the settle condition keep draining started intents until one has a non-null component whose class name matches `screen`. Each poll consumes one intent, so non-matching ones are dropped. If settle gives up, `next[0]` may be null or lack a component, so the assertion has to compare against null in that case. It should still report the expected class rather than crash. A test should cover a screen that starts an unrelated activity before the target one.